Several method comments in OutputSimulator say "the sleeping thread" although these methods start more than one thread that sleeps. A reader can't tell which thread the stated duration describes. Each comment should name the thread it means, so the timing claims are unambiguous.

The Javadoc on printCountdown, runWorkers and startWorkers gives a single duration for "the sleeping thread". That duration is about 66 s (658 × 100 ms), about 42 s (424 passes) and about 70 s (702 × 100 ms) respectively. Each method probably starts another sleeping thread too, so the definite article points nowhere in particular. The same wording appears across sibling classes, and I'm clarifying those in the same pass.

I'll qualify each reference instead of listing every thread's timing, which would bloat the comments. For printCountdown and runWorkers, the stated figure belongs to the longer sleeper. For startWorkers, it belongs to the shorter one, which is the thread started last. Before wording each comment I need to check the loop counts in each method body, so "longer" and "shorter" match the code. The return values, 1459 and 4664, and the other figures stay as they are, and no behaviour changes. Since this touches only comments, there is nothing for a test to cover.